The Device88X class and the upgrade screens that use it have names that mislead readers. Setter parameters reuse the field names, so the fields are shadowed and only reached through "this". The running total returned by diffFileStructure is called a free-space figure, but it actually adds up upgrade bytes. The int passed to sendFlashBootRomCmd and getFlashFreeSpace is named and documented as a baud rate, although it is only passed on as how long to wait for the instrument's answer. I want names and Javadoc that say what each value is, with no change in behaviour.

In Device88X, setTotalUpgradeBytes and setfreeSpaceCmdAvail each take a parameter with the same name as the field they set, m_TotalUpgradeBytes and m_freeSpaceCmdAvail, and assign with "this.". That works, but the m_ prefix is meant to mark members. When a parameter carries it too, the body reads as self-assignment, and a slip such as dropping "this." would fail silently. I'll rename the parameters to totalUpgradeBytes and freeSpaceCmdAvail and assign straight to the field. The Javadoc @param tag for setfreeSpaceCmdAvail has to follow the new name.

diffFileStructure keeps a long called freeFlashSpace. It adds outFile.length() for each entry, adds the results of the recursive calls for directories (both existing and newly made), and returns the total. Nothing in it measures free space on the flash. The figure is the number of bytes that will be involved in the upgrade, and it probably feeds setTotalUpgradeBytes. The current name invites someone to compare it with the result of getFlashFreeSpace as if the two meant the same thing. Renaming it to upgradeBytes describes what it holds. The control flow, the System.out messages and the rethrow in the catch block all stay as they are.

The bigger problem is the int parameter of sendFlashBootRomCmd and getFlashFreeSpace. It is named baudRate and documented as "the baud rate to use if necessary", yet each method only passes it as the second argument to device.sendCmd, and that argument is probably the time to wait for a reply. A caller who reads the signature could pass 9600 or 115200 and get a very long wait, or pass a small number and see spurious errors. I'll rename it to timeout and change the Javadoc to say it is how long to wait for the answer, in ms. Before I commit to "ms", I still need to check sendCmd's signature and how the existing callers use it. I am not changing the type or the order of the parameters, so no call site breaks.

I considered going further, for example adding a separate baud rate parameter or wrapping the timeout in its own type. Nothing in these methods uses a baud rate, though, and the serial versus PCMCIA choice is made from m_usePCMCIA, not from this value. An accurate name is enough. The other renames are local, and Java parameter names are not part of the public signature, so no callers need to change.

The same cleanup applies to the screens. In IPUpgradeScreen, run(Device88X m_Dev88X) and ScreenHandler shadow the m_Dev88X field. backupFiles and clear88XFiles take an Ftp m_generator but mix the parameter with this.m_generator in FtpFile construction and in disconnect. Renaming the parameters to dev88X and generator, and using generator everywhere inside those methods, makes each method act on the connection it was given. That matches the field only if callers pass the field, which is probably what happens, but I'll confirm it at the call sites. The other upgrade screens probably follow the same pattern and need the same treatment.

These changes are meant to keep behaviour the same, so tests should lock that in. Calling setTotalUpgradeBytes and then getTotalUpgradeBytes should return the value that was set. The same holds for setfreeSpaceCmdAvail and its getter. Running diffFileStructure on a small source and transfer tree with nested and missing directories should return the same total as before. With a stub RemoteInstrument, sendFlashBootRomCmd and getFlashFreeSpace should be shown to pass their int argument through to sendCmd unchanged.